The step-count DAO method that fetches a person's step timestamp is named as if it returns the first step. Its query actually returns the most recent one. Callers and readers are misled by this. The name, and everything that references it, should say that it returns the latest step time.

The DAO method getFirstStepTime runs "SELECT timestamp FROM sc_measurements WHERE person_UUID = ? ORDER BY timestamp DESC LIMIT 1". With descending order and a limit of 1, it returns the greatest timestamp. The comment on it already admits that this is the latest row and not the earliest. The behaviour is probably what callers want, since the observer registered on it is called LatestTimestampObserver. The name is what is wrong. Changing the query to ascending order would quietly change what the activity observes, so I am renaming the method to getLatestStepTime and keeping the SQL as it is. I am also trimming the comment so it no longer contrasts the result with "earliest".

The rename has to reach the StepCountMeasurementDao interface, StepCountRepository, the StepCountViewModel field (firstStepTime becomes latestStepTime), StepCountActivity's observe call, and the javadoc on LatestTimestampObserver. A comment in the view model still says "first recorded step time", and I should look at that as well. A test should insert several timestamps for one person and check that the maximum comes back. It should also check that rows belonging to other persons are ignored.